On the new request screen, when the app's settings arrive after the time slots, the contact person block appears but the date and time row the user already picked drops out of the form. Attaching files is also unreliable. After storage access has been granted, tapping the other add button (photo and then file) should open its picker straight away, and every chosen attachment should reach the server. Users should be able to pick a slot, fill in a contact, attach a photo and a file, and send everything in one request, whatever order the server answers in.

Today the end-to-end test opens the form with `form(111)` and takes the settings and time slots in whatever order they happen to arrive. It checks the chosen slot text right after the time picker returns. It attaches a single photo by calling `onRequestPermissionsResult(1206, ...)` by hand with made-up permission names, then expects one file on the created request. Because of that, the test never covers the order users hit, where the properties response lands after the form is built. It also never goes through the permission request the activity actually starts.

The bug appears when the settings answer late. The form's items get set again so the contact person row can join, and that reset throws away the `DateTimeItem`. Only the calendar inserts that row, so nothing puts it back. The fix in `NewRequestAdapter.setItems` carries any existing `DateTimeItem` over into the new list at position 1, just after the request, as long as the new list is not empty. If the new items are empty, the old row is not carried. The permission helper used by the add buttons changes along with this. I still need to look at how it now decides whether to ask again when some permissions are already granted, since the second tap depends on that.

To reproduce the late settings reliably, I don't want a sleep or a guess about timing. I'll hold the properties call itself. `RetrofitManager` keeps a static `okHttpClient`. A helper, `propertiesLate`, swaps that client through reflection for one with an interceptor. The interceptor blocks on a `CountDownLatch` for any path ending in "properties". The helper then calls `initRetrofit()`, runs the open block, and in a `finally` releases the latch, restores the old client and rebuilds Retrofit. That way, a failure in the block cannot leave a thread stuck or a modified client behind for later tests. If the properties request is never made, the latch is simply never awaited.

For attachments I'll write an `attach` helper. It finds the add button by its label, `R.string.request_add_photo` or `R.string.request_add_file`, rather than taking the first one. It then looks at what the activity started. If that is `ACTION_REQUEST_PERMISSIONS`, the helper grants exactly the names asked on the shadow application. It then returns a result with those names and `PERMISSION_GRANTED` for each, the way the system answers, and expects a picker next. If no permission request was started, it goes straight to the picker. This covers both the first tap, which asks for access, and the second, which should not need to. A bare `checkNotNull` with "nothing opened" or "no picker opened" gives a clear message when a tap does nothing.

Ordering matters in the test body. After `propertiesLate`, I wait with `awaitMain` until a row holding `contact_person_name` shows up, so the late settings have really been applied before I read the date row. The check that `time.from - time.to` is visible moves to after both attachments. That way it proves the slot survives the item reset and both picker round trips, not just the moment right after the time picker closes. I'll also import `TextView` instead of spelling out the full class name.

The test should pin down these points. The contact row appears even though the settings answer late. The date row is still there and shows a non-empty day. The chosen time shows after both attachments. On the server, the created request carries the typed field value, the contact name, the slot start time, and two files instead of one.